The video-snap test in SnapsActivityTest still checks that an "Answers" log entry "custom View Snap {media_type=video}" is written when a video page opens. That analytics logging no longer needs to be pinned by this test. The test should still cover video playback and error handling.

Right now the video test in SnapsActivityTest moves the pager to the second page and checks the VideoView URI against server.url() + "/media/clip.mp4". It then scans ShadowLog for the "Answers" tag and expects a message equal to "custom View Snap {media_type=video}". After that it fires the error listener and expects the "Failed to load media" toast. The log check ties a playback test to an analytics side effect. That event is probably no longer emitted, or at least is not something this test should own, so the assertion is brittle.

I'll delete that one assertion and the ShadowLog import it needed. I'll keep the pager position, URI, error-toast and MediaPlayer checks as they are, so the test still pins loading the right media and surfacing failures. I could rewrite the expected message instead, but that keeps the coupling. Other tests that read "Answers" logs still need a look.